In the garbage classification H5 page, when the web page calls the JavaScript bridge to change the native left navigation button, the new tag and callback are written from the JS bridge thread, away from the main thread. The right button already goes through the main-thread handler. The left button update should follow the same path, so both buttons behave consistently and state is only touched on the UI thread.

Right now updateAndroidNavLeftBtn assigns leftBtnTag and leftBtnFuc directly. A @JavascriptInterface method runs on the WebView's JavaBridge thread, not the UI thread. The right-button method instead passes its value to the handler, where the MSG_RIGHT_BTN case reads it. MSG_LEFT_BTN already has a case in the handler's switch, but it does nothing but break. So the left button is the odd one out. Its fields can be written on a background thread while the UI thread reads them, and it never goes through the same main-thread path as the right button.

I'll route it the same way. The method gets a message from handler.obtainMessage() with what set to MSG_LEFT_BTN and sends it. That message needs to carry two values, so I'll use a String array of tag and function. The existing case will cast msg.obj back and assign both fields. Handing it over by message fits the existing pattern better than synchronizing the fields. Whether the left button's view should also refresh in that case still needs a look. A test should call the bridge method from a non-UI thread and check that both fields are set once the main looper runs, in the order {tag, fuc}.